SelfUpdateConfig does not compile against the standard protobuf-lite runtime, and neither do several sibling message classes such as SectionMetaData, SelfUpdateResponse and RelatedSearch. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions without declaring them. The lazily created parser also depends on a class the runtime does not provide. The messages should build cleanly and parse through the normal runtime. Parse failures should reach callers as the usual protobuf exceptions, InvalidProtocolBufferException or IOException, so callers can handle malformed or truncated input.

SelfUpdateConfig is a GeneratedMessageLite subclass with the usual set of static parse helpers. There are delimited and plain variants for InputStream, and plain variants for ByteBuffer, ByteString, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite. Every one simply forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them declares any exception. Separately, the PARSER field is filled lazily inside a synchronized block on SelfUpdateConfig.class, and it is filled by constructing a class named E_2 imported from com.google.protobuf. What that name is meant to be is unclear, and I don't expect the protobuf-lite runtime to ship it, so it needs a check, but that import alone should break the build.

The throws problem is the more certain cause. The GeneratedMessageLite parse methods declare checked exceptions. The ones that take an in-memory buffer (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException. A static method that calls them without catching or declaring those exceptions is a compile error. I match each wrapper's throws clause to the runtime method it delegates to: InvalidProtocolBufferException for the three buffer types and IOException for the stream types. I add imports for both.

I could instead wrap every call in try/catch and rethrow something unchecked. That would compile, but it hides a real failure mode from callers, turns a malformed server response into a surprise runtime crash, and breaks from the signatures protobuf users expect. Declaring a blanket Exception would be worse. Matching the runtime's own declarations keeps the API narrow and lets callers catch exactly InvalidProtocolBufferException where only decoding can fail.

For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and builds new messages from it. Constructing that with DEFAULT_INSTANCE inside the existing double-checked block is the least invasive fix. The locking, the volatile-style re-read of PARSER and the assignment stay as they are. Writing a bespoke Parser subclass would just duplicate runtime behaviour. The E_2 import then goes away.

This is not local to one file. SectionMetaData, SelfUpdateResponse and RelatedSearch carry the same E_2 import, the same undeclared throws and, in RelatedSearch's case, the same parser construction. Other message classes in the package probably share the pattern too, so I apply the identical treatment to each. Any call sites elsewhere in the project that invoke these parse helpers will now have to handle or propagate the checked exceptions. Those callers still need a look, since some may have been written assuming nothing is thrown.

A test should pin down several things. A populated SelfUpdateConfig serialized with toByteArray and read back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) should equal the original. Writing with writeDelimitedTo and reading with parseDelimitedFrom over a stream should round-trip too. A truncated or garbage byte array should raise InvalidProtocolBufferException rather than an unchecked error. Repeated calls to the parser accessor should return the same instance, which shows the lazy initialization still caches correctly.